Several quest tests each turn an objective's English name, such as "rotten flesh", into a mob or item enum name in their own inline way. This repeats the same conversion, and the copies could drift apart. The tests should share one conversion so that every test reads objectives the same way.

In QuestProgressTest, the kill test and the collect test each take a regex group and call toUpperCase(Locale.ROOT).replace(' ', '_') to get an entity type name. The same expression probably also sits in other quest tests, in a hand-in helper, in a journal "give" command and in an AuraSkills test. I want one shared helper on QuestWorld, since these tests already lean on that class for things like enterZone. The helper keeps the exact behaviour: upper-case with Locale.ROOT, so a machine locale cannot change the result, and spaces become underscores. I am not making it smarter, for example by trimming text or mapping plurals, because the regex groups already capture bare names.

Once this file no longer needs java.util.Locale, the import has to go, and each of the other callers needs the same swap. AuraSkillsTest also needs an import of QuestWorld. The behaviour stays the same, so the existing kill and collect tests still pass as they are. A multi-word name like "rotten flesh" must still come out as ROTTEN_FLESH.